The search view model starts its two coroutines through an internal launcher helper. The helper takes null context and start arguments plus an unexplained trailing bitmask of 3, so nobody can tell at a glance what context or start mode is used. The launches should call the standard kotlinx.coroutines API with explicit arguments, as other view models do, while behaving the same.

In its constructor, SearchViewModel resolves the SharedViewModel and then calls CoroutineLauncher.launch twice on ViewModelScopes.of(this). The first call runs a ViewModelTask and the second a SearchLoadTask built from dispatcher and repository. Both pass null for context and start and end with a trailing 3. I read that 3 as a default-arguments mask meaning "use the defaults for the first two parameters." That would give the empty context and the default start, but nothing in the code says so.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which drops the mask. I'm not keeping the helper with nicer names, because the save screen, the flow collector and the lifecycle observer are moving to BuildersKt in the same way. Only the call form should change. The scope, both task objects and the order of the two launches stay the same. A test should check that both tasks still start on construction, in the view model's scope, in that order.